The abstract streaming session model declares the wrong contracts. Its interface list does not describe a streaming session. Its analytics accessor returns a type that the watch-content logger no longer implements. Its preferred-audio-track setter takes an action list instead of an audio track. Because of this, concrete sessions such as the transcoder, URL and Cubiware ones cannot override these members consistently, and dynamic calls that pass a real audio track can fail at the cast. The base class, its subclasses and callers should all agree on the same types.

AbstractStreamingSessionModel currently implements ModelObject, PlayerFactoryImpl and StreamingContext. getStreamingAnalyticsModel is declared to return StreamingAnalyticsModel, and setPreferredAudioTrack takes an ActionList. The __hx_invokeField dispatch for "setPreferredAudioTrack" also casts its first dynamic argument to ActionList. These types no longer match the rest of the code. WatchContentLoggerImpl now implements StreamTracker, and TranscoderStreamingSession returns its mWatchContentDiagnosticLogger from getStreamingAnalyticsModel. AudioTrackInfoModelImpl implements AudioTrack. So the base class signatures are the mismatched piece.

I'll switch the implemented interfaces to ContentCleanupHandler, CellularStreamingPolicy and StreamingSessionModel. The return type becomes StreamTracker and the setter parameter becomes AudioTrack. I'll also change the cast in the dynamic dispatch. If the typed signature changed but the reflective path still cast to ActionList, a Haxe-style dynamic call passing an AudioTrackInfoModelImpl would probably throw a ClassCastException. I could keep the old parameter type and cast inside the method instead, but the whole point is that the override signatures line up with the interfaces, so that is not worth doing. The base bodies keep their behaviour. getStreamingAnalyticsModel still raises the internal assertion and returns null. setPreferredAudioTrack still does nothing unless both mWatchContentDiagnosticLogger and mVideoPlayerViewModelInternal are non-null.

Subclasses that override getStreamingAnalyticsModel need the same return type. That covers the URL, Cubiware and transcoder sessions, and probably any others, which still need a look. Callers that pass audio tracks into this setter also need checking. For tests, I want to cover three things. Dynamic invocation of setPreferredAudioTrack with an AudioTrackInfoModelImpl should not throw. A concrete session should be an instance of the new interfaces. The transcoder session should return its diagnostic logger as the tracker.